The modify-password screen of the strong box looks up its views through ViewUtil.findChildView, and every lookup repeats an explicit cast to the field's widget type: HwButton, HwImageButton, RelativeLayout, HwEditText and HwErrorTipTextLayout. If the helper already returns the type the caller asks for, these casts are noise. They clutter the setup code, draw redundant-cast warnings, and mean two places to update whenever a view changes type. I want the lookups to read cleanly without the casts, with no change in which views are found or how the screen behaves.

In initButtons and in the content-view setup, each call to ViewUtil.findChildView is wrapped in a cast to the target type. That covers the confirm and cancel buttons, the hide/show button and its layout, the old-password edit text, the error-tip layout, and the local lockButton. The values go straight into fields or locals that are already declared with those types. I expect findChildView is a generic helper whose return type is inferred from the assignment target, which would make every cast redundant. The fact that no other file needs to change fits that reading. It still needs a look at its signature before I rely on it. If it returned a plain View, removing the casts would simply not compile, so the compiler settles the question.

I am dropping the casts at the call sites instead of, for example, switching to findViewById on mView or contentView. That switch would change the lookup path and might bypass whatever the helper does. Leaving the helper call, the view argument and the ResourceIds constant as they are keeps the behaviour the same. The only difference is where the type conversion happens: the compiler inserts it from the assignment target instead of it being written out. If a resource ever resolves to a view of the wrong class, it still probably fails at that assignment, as the explicit cast would have. This edit does not touch what happens when the lookup returns null, such as the immediate oldPassEditText.setDisableCopy() call.

Nothing else needs to change. The field declarations keep their types, and the later code, such as confirmButton.setEnabled(false) and the lock observer wiring, uses the same objects. A test only has to confirm that the screen still inflates and that each field holds a non-null view of the expected type. It should also check that confirm starts disabled and that the lock button is wired up as before. That guards against a type mismatch that the removed casts no longer make obvious.